Across the Android app, many Kotlin files pull in whole packages with wildcard imports, such as callbacks, network, finance data and kotlinx.coroutines. That hides which symbols each file depends on and risks name clashes when those packages grow. Each file should import exactly the names it uses.

In this payments file, wildcard imports cover com.syrino.android.app.callbacks, com.syrino.android.app.network, com.syrino.android.data.json.finance and kotlinx.coroutines. Reading the file body, the names it actually uses from those packages are MNAction and MNConsumer, Command and CommandError, BundleData, CustomerData and PlanData, and CoroutineScope and launch. I swap each wildcard for those explicit names. The explicit imports that are already there, such as BillingResultConsumer, BillingStandIn and DialogUtil, stay as they are. I keep this to import lines only, with no behaviour change, and I apply the same approach to the other files that use these packages.

The risk is missing a symbol the wildcard had quietly supplied. That includes extension functions and coroutine builders, which are easy to overlook when scanning for type names. So I still need to check every use site in the file, including launch inside CoroutineScope calls. A full compile is the real test here. No behavioural test applies, though a lint rule that rejects wildcard imports would keep this from coming back.